On the pre-monitor screen the save button never appears, even when the value store holds measurements flagged as unsaved. Those values can't be written to the database from there. When a session is saved, the table keeps only LF and HF power, RR and pulse. The pNN50 values the store collects and the LF/HF frequency scores that the FFT step already computes are discarded. The app also keeps no record that the database now holds data. Unsaved sessions should be offered for saving, and a saved session should keep pNN50 and both frequency scores.

At activity start the code hides button3 and then opens the value store. If the stored "saved" entry equals "1", it calls setVisible(False) again. Both paths hide the button, so nothing in this method ever shows it. The fix is to make that branch set it visible. The hide before the check stays, so the button still starts hidden. It shows only when "saved" is "1", and it stays hidden when the key is missing or the lookup throws into the catch.

In the save routine, the code walks the store's keys and sorts values into lists by substring. Keys containing "puls" go to _puls, and rr values go to _rr. Keys containing "pnn50" fall through and are lost. I'll add a _pnn50 list filled the same way. I should confirm that no other key name contains "pnn50". I also need to check that the rr condition, which I should look at again, doesn't also catch those keys. Neither "puls" nor what I expect the rr test to be should match them. Each list also needs its Initialize call, or Add fails.

For the frequency scores, calcfft2 already computes _lfn for bins strictly between 0.04 and 0.15 Hz, and _hfn for the HF band. It returns only [LF, HF], so the scores are dead work. I'd rather append them as elements 2 and 3 than write a second routine. The loop has them in hand, and the caller already takes index 0 and 1 from the same list. One thing to keep in mind is that _lfn is overwritten on every matching bin. What comes back is the score of the last bin in the band, not a sum or a peak. I'm only exposing the values, not redefining them. What _lfn and _hfn hold when no bin falls in a band depends on how they are initialized earlier in the method, and that still needs a look. The caller then adds index 2 to a new _flf list and index 3 to _fhf, next to _lf and _hf. I'll fix the comments that say the scores are unused and describe the return as [LF, HF, LFN, HFN].

The row map and the schema map must both get "flf", "fhf" and "pnn50" as text columns. dbutils builds CREATE TABLE from the schema map and the INSERT from the row map's keys, so any key missing from the schema makes the insert fail. Tables are created with IF NOT EXISTS and named from the start date and time. A fresh session gets a fresh table with the new columns. An older table with the same name would keep the old columns, but that clash seems unlikely. Existing tables written earlier lack the three columns. Any screen that reads saved tables probably needs checking, so that it copes with their absence.

After the insert I'll write "dbleer" as 0 into the settings store. The settings evidently start with it at "1" on first launch, so other code can probably tell an empty database from one holding data. Placing it after insertmaps matches the existing rule that the value store is emptied only after a successful insert. If anything throws earlier, "dbleer" stays untouched and the collected values remain.

A test should pin down the following. With "saved" set to "1" in the value store, opening the activity leaves button3 visible. Without that flag it stays hidden. After a save, the new table has flf, fhf and pnn50 columns, and the pnn50 column carries what the store held. The settings store then reads "0" for "dbleer". calcfft2 returns four entries, with the first two unchanged from before.